The drawer toggle on the magic fonts screen is written against a single-letter base class and method names (c.b.c.c_2, b, c, d, and drawer.k()) that nobody can read and that break as soon as the fragments and drawer use the standard AndroidX classes. The toggle should sit on the normal AndroidX drawer toggle. It should keep its behaviour: the toolbar fades as the drawer slides, and the options menu refreshes on open and close. That way it compiles alongside the rest of the AndroidX migration and reads like ordinary Android code.

Today DrawerToggle extends c.b.c.c_2 and overrides b, c and d. From their bodies and comments, b is the slide callback: it sets mToolbar's alpha to 1 - slideOffset/2, so the toolbar goes from fully visible to half visible. c and d call drawer.k().invalidateOptionsMenu() on open and close. FragmentDrawer is now a plain androidx Fragment that builds this toggle in setUp and registers it with addDrawerListener. That means the toggle has to be a real DrawerLayout listener whose callbacks the framework actually invokes by name. The unclear k() call has to become getActivity(), as it does across the other fragments.

The fix is to extend androidx.appcompat.app.ActionBarDrawerToggle and rename the overrides to onDrawerSlide, onDrawerOpened and onDrawerClosed. Each keeps its super call so the hamburger icon still animates. I keep the alpha formula and the invalidate calls exactly as they are. The class comment gets updated to say getActivity(). I don't reimplement DrawerListener myself, because the superclass already supplies the indicator syncing that the toggle relies on.

The constructor that FragmentDrawer calls passes the fragment, the activity, the layout, the toolbar, two string ids and the toolbar again. Its super call still needs a look so that it matches one of ActionBarDrawerToggle's constructors. getActivity() can return null if a callback fires after detach; the behaviour there stays unchanged. A test should open and close the drawer and check two things: the options menu is invalidated each time, and the toolbar alpha reaches 0.5 when the drawer is fully open.